The main chant screen leaks resources and keeps running after it closes. Each tap on the conch or either bell builds a fresh MediaPlayer without releasing the previous one. Stopping the chant while it is paused does nothing, so the next Play resumes the old track instead of starting over, and the stopped player is never released. When the screen is destroyed, the picture slideshow keeps cycling and the call listener still pauses and resumes the chant on phone calls. Closing the screen should stop all of this, and each player should be freed once it is replaced or stopped.

At the moment the conch handler and both bell handlers check for an existing player, set the field to null, and create a new one with MediaPlayer.create. The old player is never released, so each tap leaves a native player behind. The stop button's handler only acts when play_paush_audio is non-null and isPlaying(). After a pause that second condition fails, so nothing is stopped or cleared and the next Play picks up the same paused player. Where the stop branch does run, it calls stop() and drops the reference without releasing it.

The fix for the players is to release before dropping the reference. In the conch and bell handlers I call release() just before the field is nulled, because create() builds the replacement anyway. For stop I drop the isPlaying() check so a paused player also counts. stop() is valid on a paused player, and then release() frees it. The rest of that branch, which clears the field and removes the timer task, stays as it is. That also matches the existing comment that a stopped player cannot simply be restarted.

For teardown, onDestroy currently only removes mUpdateTimeTask from mHandler. The slideshow is probably driven by hand posting run, so I remove that callback as well. The phone listener is a local in onCreate, so nothing can unregister it. I'm moving it to a field so that onDestroy can pass it to TelephonyManager.listen with LISTEN_NONE. I guard against getSystemService returning null, as the call-state code probably does. I'm not restructuring the listener itself, because its branches already use try for a missing player.

The tests should pin down several cases. The slideshow image must stop advancing after the controller is destroyed. After stop, the first chant player should be in the END state, not STOPPED. Pause followed by stop followed by play must yield a new player. Each bell player should reach END once the bell is tapped again, and the replaced conch player should also reach END. Once the screen is destroyed, a ringing call state must leave a playing chant untouched.